The device presenters still build their request observers as `new RemoteObserver<Object>(...)` and spell out the type argument, while newer presenters let the compiler infer it. The explicit argument is noise and the style is inconsistent. The call sites should use inferred generics so every presenter reads the same way, with no change in behaviour.

In `ProjectorPresenterImpl`, the delete-device and get-device-list requests each create a `RemoteObserver<Object>` with the context, listener, error listener and action constant, and pass it to `DeviceApiMethods`. The newer presenters in the oobe package already write `new RemoteObserver<>(...)`, and `ProjectorDetailPresenterImpl` is being brought in line as well. So this file is simply lagging behind. I switch both call sites to the diamond operator and leave the arguments, the listeners and the token handling as they are.

The one real question is whether inference still resolves to `Object`. The listeners are raw `ObserverRemoteListener` instances, so the inferred type depends on the parameter type declared by `doDeleteDeviceAction` and `doGetDeviceListAction`. I should check those signatures to confirm the code still compiles and the meaning does not shift. Since nothing changes at runtime, the main check is a clean compile, plus a quick run of the projector list and delete flows to confirm the callbacks still fire.